The dismiss button in the payment result dialog still wires its click with an inline lambda, unlike the back and confirm buttons beside it and the other screens moving to the shared click handler. It should go through the same shared click path, so click behaviour is handled uniformly.

In PayResultDialog's initView, btnBack and btnConfirm already take router objects (ClickRouterC with 10, ClickRouterD with 12). dismissBtn alone uses an anonymous lambda that calls dismissDialog(). Other screens are converting the same way: ChatCardActivity, RankActivity and VideoRecommendActivity pass ClickHandler(this, n) and expose a public method taking a View? that holds the old lambda body. So I'll do the same here. I'll pass ClickHandler(this, 10) to dismissBtn and move the dismissDialog() call into a new public onDismissClick(view: View?).

The method has to be public and take the View, because ClickHandler calls it from outside the dialog. The number 10 is probably what picks the target method. How ClickHandler maps that index to onDismissClick still needs a look, because the same 10 is also passed to ClickRouterC for btnBack. I can't tell from this class alone whether the two routers use separate numbering. A test should tap dismissBtn and check that the dialog closes, with nothing else happening. It should also check that back and confirm still route to their own actions.